The data classes disagree on names for the same things. The length-limited reader's cap is called charLimit in some places and maxChars in others. Parsed date/time results come back as TimestampValue, ParsedDateTime or BaseTimestamp depending on the class. We want one consistent naming across all the data classes so callers and maintainers see a single vocabulary, with no change in behaviour.

In StreamData, both reader paths wrap the reader in a LengthLimitedReader when needed. When a truncation limit or maxFieldSize is not -1, they set the reader's charLimit field to half that value. getTimestamp parses the trimmed string into a TimestampValue. Sibling classes do the same work under different names. BinaryStreamData uses maxChars and ParsedDateTime. CharacterData uses charLimit and ParsedDateTime. TimestampBaseData returns BaseTimestamp. I am consolidating on readLimit for the reader cap and DateTimeValue for the parsed result. The base class is also moving to dataType, context, populate, loadValue, params and hasParams.

For this file the work is a mechanical rename. Both LengthLimitedReader assignments switch to readLimit. The halving and the -1 guards stay exactly as they are. getTimestamp's return type, its local variable and the parse call switch to DateTimeValue. The rename only holds if LengthLimitedReader exposes readLimit and DateTimeValue has a static parse. Overrides of getTimestamp in other subclasses and every caller also have to agree, so those still need a look. A test should check that a maxFieldSize of 100 still gives a reader limit of 50, that -1 leaves it unset, and that a null stream still yields a null timestamp.